The main screens that share the bottom navigation bar call it through different method names. One screen uses setSelectedTab and bindListeners, another uses setSelectedIndex and initListener. The screens also call delayed-task scheduling under an older name. Callers need to be brought onto one consistent bottom-bar and delayed-post API, so that the screens read the same way, build against the current helpers, and behave the same.

Right now HomeActivity.initBottomViews calls mainBottom.setSelectedTab(0) and mainBottomB.setSelectedTab(0) after init. initListeners calls bindListeners on each bar, and the lazy-load path schedules LazyLoadRunnable through runDelayed with a 50 ms delay. RankMainActivity does the same work with setSelectedIndex(1) and initListener. Each caller speaks its own dialect, so the bottom bar's surface is hard to keep coherent. I am moving every caller onto applyTabState(index) and setClickListeners(), and I am replacing runDelayed with postDelayedSafe. The same swap is happening in GameRoomActivity and AudioPushActivity.

The arguments stay the same: tab 0 for home, the same 50 ms delay, and the same null guards on mainBottom and mainBottomB. So behaviour should not change as long as the renamed methods keep their old semantics, and I still need to confirm that in the bottom-bar class and the base activity. Any other screen using the old names has to be updated too, or it will fail to compile. A check should pin down that home highlights tab 0, that both bars get click handling, and that the lazy load still fires once.